On Endpoint, the scheme-plus-host string is available only through a getter-style function, getSchemeHost(). Kotlin callers and subclasses should be able to read and override it as a plain property, schemeHost. The value it returns must not change, including where pangolin URLs are built.

Today Endpoint builds "${scheme.lowerCaseName}://$host" in an open function getSchemeHost(). The URL preparation uses it: any url containing PANGOLIN_URL gets only the scheme and host prepended, with no path. Kotlin code reads this as a function call, and a subclass has to override it as a function. I'll turn it into an open val schemeHost with a custom getter. A stored property would freeze the value at construction. The getter recomputes on every read, as the function did, so a subclass that overrides scheme or host still gets the matching prefix. On the JVM the getter is still named getSchemeHost, so Java callers probably keep compiling.

Any Kotlin subclass that overrides getSchemeHost(), and any Kotlin caller that uses the call syntax, must switch to the property. I still need to search the project for them. For a test, I'd pin down the pangolin branch. A url containing the pangolin marker should come back as scheme, "://", host, then the url unchanged. It should also work for an endpoint whose scheme is HTTP, such as a RenritecEndpoint built from an "http://" host.